The high-score name entry form's only command is labelled "Save", but the field holding it is named as a back/cancel command. That misleads anyone reading the command handling into thinking the form has a cancel path. The field should be named for what it does.

In the MIDlet class, the name entry form gets a single command. It is built as new Command("Save", Command.BACK, 1), stored in a field called cmdBack, and added to nameEntry_FORM with the MIDlet as the command listener. The comment already explains the odd design. Save is typed as BACK, so commandAction tells save from cancel by gameState, not by which command fired. The field name cmdBack works against that comment. It reads like a cancel button, when the user sees and presses "Save". I rename it to cmdSave at its declaration and at the two places in the constructor where it is created and added.

I leave the command type as Command.BACK and keep the label and priority. Changing the type would change how the device places the softkey, and it could also change how commandAction routes the event. That is a behaviour change, not a rename. Any other uses of cmdBack, probably comparisons inside commandAction, must be renamed too or the class will not compile, so I still need to search the whole file. No test is needed beyond a successful build and checking that pressing Save still stores the name.